The effect list screen, like several other screens and managers, compares server responses and category values against bare numbers. Success is checked as errcode equal to 1, and effect sub-categories are mapped by adding or subtracting 11. The number 11 also means a product category elsewhere, so a reader cannot tell which meaning applies. These values should have readable names shared across the app so that the intent is clear and changing a code means editing one place. Behaviour must stay exactly the same: the same success checks, the same sub-category selection and the same labels.

Right now EffectListActivity checks `data.errcode == 1` in three response handlers: the paging listener, the list load and the sub-category reload. It also uses the literal 11 in three places. The click handler on lvSubCategory calls `selectSubCategory(position + 11)`. Both initView and the sub-category refresh index `categorySubList` with the code minus 11 to set `tvSubCategory`. The comments explain that sub-category codes start at 11, but the code itself does not say what 11 is. That gets confusing because MainActivity uses 11 for two unrelated things: the default effect sub-category and the WhatsApp ringtone product category. Likewise, NetworkManager fills in 1 and 999 by hand for download success and failure.

I'll put the API result codes in a small statics holder, `APIErrorCode`, with `SUCCESS` and `UNKNOWN_ERROR`. I'll put the effect sub-category codes in `EffectCategoryCode`, whose first entry is `ANIMALS`, and keep product categories in the existing `CategoryCode`. Separating the two category families is the main point. If everything went into `CategoryCode`, the same collision would come back under new names. The first effect code becomes the base for the list offset, so `position + EffectCategoryCode.ANIMALS` and `code - EffectCategoryCode.ANIMALS` keep the current arithmetic. A dedicated "offset" constant would also work. I prefer anchoring on the first real code, because that is what the existing comments describe.

The behaviour depends on exact values. `SUCCESS` must be 1, `UNKNOWN_ERROR` must be 999, and `ANIMALS` must be 11. They need to be compile-time integer constants so that they work in arithmetic and `==` comparisons from both Kotlin and the Java NetworkManager and AppInitManager. The index arithmetic still assumes that the effect sub-category codes are contiguous and in the same order as `categorySubList`. Naming the base does not change that assumption. The comments about "minus 11" can stay, since they still describe the mapping correctly.

The same replacement has to happen everywhere the literals appear with these meanings. That covers MainActivity (the default `subCategoryCode`, the product category requests for 11 and 12, and the `showMenu` calls) and SearchListActivity. It also covers BellListActivity, which checks for 12 to decide on the reward ad, plus AppInitManager's sign-in and log-in checks and NetworkManager's download callbacks. Each file needs the matching imports. In MainActivity I have to look at each 11 and decide whether it is an effect sub-category or a product category. Other places in the project that still compare `errcode` or category codes against raw numbers need a look too.

A test should confirm that the constants keep their old values: `SUCCESS` is 1, `UNKNOWN_ERROR` is 999, `ANIMALS` is 11, and `WHATSAPP_RINGTONE` and `MY_NAME_RINGTONE` are 11 and 12. It should also check that clicking sub-category position 0 selects code 11 and that code 13 shows the third label. Finally, a response with errcode 1 should take the success branch, and any other value should take the error path.